The rope-arrow test in ActionsTest builds the arrow entity directly through the item's arrow factory and spawns it by hand. It never goes through how a player really shoots, so it can pass even when shooting a rope arrow from a bow fails to bind the target. The test should fire a real bow shot and check that the hit player ends up bound.

Right now ropeArrowBindsTheEntityItHits takes an ItemStack of ROPE_ARROW, casts its item to ItemRopeArrow, calls the arrow-creating method with p[0] as shooter, sets a velocity with the shoot call and adds the entity to the level. That skips the whole bow path: picking ammo from the inventory, drawing, releasing, and whatever the bow does to the projectile. A regression there, for example the rope arrow not being chosen as ammo or the spawned arrow losing its rope behaviour, would not be caught.

So I have p[0] hold a bow (Items.f_42411_), put a rope arrow into the inventory, use the item, tick 20 so the draw charges, then call the release-using method so the bow lets go, tick 5 more and assert p[1] is bound. I probably rely on pair() placing p[1] in front of p[0] along the facing direction; that still needs a look. The forced 100 bind chance and its reset stay as they are. With the manual construction gone, the AbstractArrow import is unused and goes away.